When the events data uses a date format the app cannot parse, the events test only checks that the list ends up empty. It should confirm that the failed download is not recorded as stored data, so a later open retries instead of treating the module as loaded.

The test edits the backend's events.json so that "2025-06-05T17:30:00Z" becomes "2025-06-05T19:30:00+02:00", then opens EVENTS. It expects the toast "The data could not be loaded. Check your connection." and then checks that the list adapter count is 0. An empty list is a weak signal. It holds whether the bad payload was thrown away or was saved and simply rendered nothing. What matters is that a parse failure does not leave the module marked as downloaded. If it did, later opens would probably skip the download and stay stuck on broken data.

So I replace the adapter check with an assertion that EventsStorageManager.getInstance().hasDataDownloaded(EVENTS) is false. That means importing EventsStorageManager, and I still need to confirm that assertFalse is imported. Asking the storage manager directly ties the test to the persistence state that drives the retry behaviour, not to whatever the UI draws. It also avoids depending on the list view being present when loading fails.